The startup walkthrough test logs each activity start without any time, and screen changes come out as "screen at N ms". When it finishes, nothing says which activity was left on top. So the log cannot show when the splash gave way to the next activity or where the run ended. Every start line should carry the app-clock time, and the run should end by naming the top activity and the time.

Today the step counter in start() is a loop-local variable. It counts the 100 ms idle slices of the main looper, up to 300 steps, and stops once 30 steps have passed after BaseActivity comes on top. open() prints "=== start" plus the intent. It has no step value to use, so a start logged during the loop cannot be placed in time next to the screen dumps. The final state is also never printed before StubServer.stop(). I am making step a field so that open() and the closing message can read it. I considered passing step into open() as a parameter, but the first call happens before the loop starts, and a field is simply 0 there, which is correct. I am also moving the increment to right after idleFor. That way a start drained from getNextStartedActivity() and a screen change in the same slice both report the time the clock has already reached, not one slice behind. The loginSince value moves by the same offset, but the comparison now runs before the increment, so the grace period grows by one step. The screen message gets "=== at ... ms" wording to match the other lines. One thing to watch: the field is not reset between tests, which is fine while start is the class's only test and JUnit creates a fresh instance for each test method. After the loop I print top()'s full class name together with the final time.